In the Logger class, the private helper that writes log messages has the same name as the class itself. That reads like a misplaced constructor and confuses anyone reading or maintaining it. The helper should get a conventional, descriptive method name, with logging behaviour left unchanged.

Logger is a final class with five public entry points, v, d, i, w and e. Each forwards to a private static method that is also named Logger. That method passes the priority and message to android.util.Log.println under the tag "MelrivelSDK", but only when UnityActivity_MelrivelSDK._debug_log is set. Java accepts a method named after its class because it has a return type, but readers will expect a constructor. I'll rename it to a lowercase verb, log. That follows method naming conventions and describes what it does.

The method is private, so the only callers are the five wrappers in this class. They all need updating, and nothing outside the file can depend on the old name. The public API, the tag, the priority mapping and the debug-flag guard stay the same. A test should check that each wrapper still emits at its matching android.util.Log priority when the flag is on, and emits nothing when it is off.